Exporting or importing a report in the reports panel can leak a file handle. If serializing or deserializing the report fails, for example through an I/O error, a bad class, or a wrong object type, the file is never closed. The handle stays open until garbage collection, and on some platforms the file stays locked. The file should be released on both success and failure, with the existing error handling unchanged.

Today the export path wraps a new FileOutputStream directly in an ObjectOutputStream, writes queryinfo, and calls close. The import path does the same with FileInputStream and ObjectInputStream and casts the result to Report. close is only reached on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws (the input side reads a stream header, so a bad or empty file fails right there), or writeObject, readObject or the cast throws, the underlying file stream is never closed. The catch blocks after it, such as the ClassCastException handler, then run with the file still open.

I keep a separate reference to the raw file stream and close it in a finally block. The object stream is still closed normally on success, so buffered data gets flushed, and a second close on the file stream should be harmless. I use try/finally rather than try-with-resources because the surrounding code looks written for older Java, though I should confirm the target level. A test should point import at a corrupt or non-Report file and check that the file can be deleted or reopened afterward, and check that a normal export followed by import still round-trips.